The personal records list no longer builds because it still resolves distance unit labels through the old DistanceUnit lookup on the companion. That name has been replaced in the shared model. Longest-distance and fastest-pace records need their unit suffix resolved through the current lookup so the adapter compiles again and keeps showing units.

In PersonalRecordAdapter, a record title containing "longest" gets the time followed by the short name of the record's unit. The exact titles "fastest swim" and "fastest ow" first remap pool-type ids to distance-unit ids (for example 4 becomes 2), then show a "/100" pace plus the short name. Both branches call DistanceUnit.Companion.fromId(id, true). The companion's lookups are being consolidated under a single name, findById. Other call sites are moving the same way, such as the goal settings screen that used fromUnitId. So the old name no longer resolves here.

The fix is to rename the two calls and keep the arguments, the id remapping and the formatting exactly as they are. I'm not adding a local mapping helper, because it would duplicate the enum. I still need to check that findById keeps the same fallback meaning for its boolean argument and never returns null for unmapped ids. A test should pin the short-name suffix for each remapped pool id.